The callbacks that live-viewer ViewModels override to hear about live data are named inconsistently today. Some use an onUpdate… prefix (onUpdateLiveExtraResult, onUpdateSocketLiveInfoEvent, onUpdateSocketPlayback, onUpdateSocketViewCount, onUpdateLiveInfoResult, onUpdateUserData). One, callBackAtPollingTime, follows no pattern at all. This makes the listener contract hard to read and easy to misuse. The callbacks should be renamed to a consistent past-tense "on…Updated / on…Received / on…Changed" style that describes the event, with no change in behaviour. Every implementing ViewModel, including the card live ViewModel, must follow the new names.

The card live ViewModel overrides several listener callbacks from a shared contract. onUpdateLiveExtraResult handles extra results together with request params and a polling-mode flag. onUpdateSocketLiveInfoEvent and onUpdateSocketPlayback each launch on viewModelScope and log. onUpdateLiveInfoResult receives the live info with isFirst and from. onUpdateSocketViewCount forwards to updateViewerCount. callBackAtPollingTime dispatches a request per polling type. The names mix transport details ("Socket") with an imperative "update" and one odd form. The watching-reward ViewModel implements the same contract with the same mismatched names.

I am renaming the methods in the interface, so every override has to follow or compilation breaks. The new names are onExtraResultUpdated, onBroadcastInfoReceived, onPlaybackReceived, onLiveInfoUpdated, onViewCountChanged and onPollingTypeChanged, plus onUserChanged in the reward ViewModel. Parameter lists and bodies stay exactly as they are. This is a pure rename, not a behavioural change. I am keeping the parameter name liveInfo and the existing log text. The log string still says "onUpdateLiveInfoResult", and I leave it alone for now so log searches keep working. Aliasing the old names through deprecated defaults is possible, but the contract is internal, so a clean rename is simpler.

The callers that invoke these methods, probably the live producer or dispatcher that fans events out to ViewModels, also need updating. I still need to check for any other implementers, mocks or fakes in tests. Related renames in the same area are happening alongside this, in the rolling banner and live ViewModels. Tests should confirm that each event still reaches the right override. For example, a view-count event should still update the viewer count, and a polling tick should still issue the mapped request.